LessonPartResultViewModel still compiles against older helpers and names that are being retired. These are the static ObveRioType.toNormalLessonType, ArrayHelpers from the util package, and the old LearningResult constructor parameters (timestamp, patternProblems, problems). It needs to build against the current ObveRioType and LearningResult APIs. Building and saving a lesson-part result must behave as before.

Today the view model maps the ObveRioType to a LessonType through the static helper ObveRioType.toNormalLessonType and returns null when there is no mapping. It wraps the single pattern info it finds in a list with ArrayHelpers.toProblemInfos. It then builds a LearningResult with the parameters timestamp, patternProblems and problems. ObveRioType now gains an AD card value, and the type probably exposes the conversion as an extension, toLessonType, declared in its companion. So I call it inside with(ObveRioType) and keep the ?: return null. That way AD and any other non-lesson type still produce no result. The ArrayHelpers import goes away, because plain listOf(it) does the same job for one element, with emptyList() as before when no pattern info exists.

The LearningResult arguments are renamed to activeTime, patternList and problemList. The values passed stay the same: the timestamp, the pattern infos and the problem infos. I still need to check that toLessonType sends the same types to null as the old helper. A test should check three things. An AD card gives a null result. A lesson with no pattern info saves an empty pattern list. The saved result keeps the timestamp in activeTime.